When a Centrifuge socket message deserializes to nothing, for example an empty or "null" payload, the listener crashes with a null dereference instead of handling it. Such messages should be treated like any unrecognised message, classified as the generic "other" event and dispatched normally, so that one odd frame cannot break socket handling.

Right now the listener parses each incoming message with Gson into a CentrifugeConnectorImpl$CentrifugeAction and calls action.getAction() straight away. Gson's fromJson can return null, probably for empty input or a literal JSON null, and then that first call throws. Even if it didn't, the later branches call action.getEvent() and action.getData() on the same reference. The classification already defaults socketEvent to MiscEvent.OTHER, and the comment there says OTHER covers the case where no field is present at all. A null action is really the same case, so I want it to flow through to OTHER rather than return early or add a separate path.

So I make actionName null when action is null, and guard the event and data branches with an action != null check. With all three branches skipped, socketEvent stays OTHER and the dispatch code below runs as it does for any other message. Dropping null messages entirely is the other option, but it would change what downstream consumers see. A test should feed a payload that Gson turns into null and check that MiscEvent.OTHER is dispatched without an exception.